The print and share paths in the receivables print job still type their publish and print/share flows as our in-house `Source` wrapper. Other parts of the app, such as view models and function adapters, are moving to RxJava 3 `Single`. `ReceivablePublisher.buildPublishResult` and the adapters that feed `flatMap` will hand back and expect `Single`, so this print job will stop lining up with them. The print and share branches should keep working exactly as they do now, with the same flag positions, actions and job factories. Only the reactive type they pass around should change to RxJava 3.

Today `PrintJobFunction` has two branches. The print branch calls `publisher.buildPublishResult` with the flags false, true, false. It then `flatMap`s that flow into a `FunctionAdapter2` wrapping a `PrintAction`, and returns a `FlowWrapper` over the result together with a `PrintJobFactory` adapter. The share branch does the same with false, false, true and a `SharePrintAction` that also takes the view model and the print template. Both branches hold their flows as `Source`, imported from `reactive.Source`.

That local typing is the only thing tying this class to the old wrapper. The publisher and the adapters are moving to RxJava 3. `FunctionAdapter` already implements RxJava's `Function` and `Consumer` and casts its results to `Single`, except kind 20, which yields `Unit`. So the natural move is to import `io.reactivex.rxjava3.core.Single` and retype the four locals. I'd rather not keep `Source` here and convert at the boundary. That would add a bridging layer that other call sites are dropping, and `flatMap` on `Single` already gives the same once-per-emission chaining. I also won't touch the flag order: the comments stress that position matters, and reordering would silently swap print and share behaviour.

Several things need checking elsewhere. `buildPublishResult` must really return a `Single` now. `FunctionAdapter2` must implement RxJava's `Function` so `flatMap` accepts it. `PrintAction` and `SharePrintAction` should produce `Single`s and not some other type. `FlowWrapper`'s constructor probably takes a `Source` today and needs to accept a `Single`; otherwise this won't compile. The raw-typed locals will only give unchecked warnings, but a wrong return type from an adapter kind would show up as a `ClassCastException` at runtime rather than at compile time, so the adapter kinds 20, 21, 15 and 17 deserve a look.

A test should build each branch with a stub publisher that returns `Single.just` of a result. It should then check three things: the print branch passes false, true, false and the share branch false, false, true; the print or share action runs once per subscription; and the returned wrapper carries the `flatMap`ped `Single` along with the matching job-factory adapter.